The UTF-8 decoding helpers in s1_2 still declare and throw zzew for malformed byte sequences. The surrounding code is being moved to a consistent set of names, so these helpers should report invalid input through zzfb instead. That way callers that catch the decoding failure keep compiling and handling it correctly. Decoding behaviour itself, meaning which sequences are accepted and which chars are produced, must not change.

There are three helpers. feyxvdiekx decodes a two-byte sequence and khjnvckbwi decodes a three-byte one. qfzjddwuyn decodes a four-byte sequence and writes it as a surrogate pair. Each rejects bad lead or continuation bytes with qhoahqxrkc and the range checks. Examples are b below -62, b == -32 with b2 below -96, b == -19 with b2 at or above -96, and the shifted check on b and b2 in the four-byte case. On rejection, each throws zzew.zzb() and declares throws zzew. That exception type is what has to change. Nearby classes are already being moved to new names, for example r_2 becoming zzf, so these helpers have to match whatever type their callers now expect.

The smallest faithful fix is to swap zzew for zzfb in every throws clause and throw site and leave the conditions and bit arithmetic alone. I could wrap or convert the exception at the call sites instead, but that adds indirection and risks changing behaviour. I still need to confirm that zzfb has a static zzb() returning a throwable instance. I also need to check that every caller of these three methods catches or declares zzfb rather than zzew. If zzew is still used elsewhere, that usage needs a look too.

Tests should pin down that valid two-, three- and four-byte sequences decode to the same chars as before. The four-byte case should give a high surrogate at i and a low surrogate at i + 1. Each rejection path should now raise zzfb: the overlong lead byte, the E0 and ED range violations, and bad continuation bytes.